The generated binding classes call helpers that don't exist as written: TextBindingAdapters, TextBindingAdapter, ImageBindingAdapter, and a bare ChangeListener. They also lack imports for the AndroidX data binding types they use. Because of this the bindings can't compile against the androidx.databinding library. The two-way text binding for the login account field and the other view bindings should resolve to the standard AndroidX adapters and listener types, so the module builds.

In LoginBinding, the inverse listener reads the account field through TextBindingAdapters.getTextString. executeBindings pushes viewModelMobileNumberGet into accountEdit with TextBindingAdapters.setText when the 0x7 dirty bits are set. Under 0x4 it attaches the watcher mobileNumberandroidTextAttrChanged with TextBindingAdapters.setTextWatcher. None of those helpers belong to androidx.databinding. The file also uses BR, DataBindingComponent and InverseBindingListener without importing them. The sibling bindings have the same problem: FamilyAddUserBinding2 has TextBindingAdapter, WallpaperApplyBinding has ImageBindingAdapter, and NewFamilyBinding2 has ChangeListener.

I could write local shim classes named TextBindingAdapters and so on. Pointing at androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter is simpler, and the arguments already match their signatures. getTextString, setText, and setTextWatcher with three null listeners plus the InverseBindingListener all take the same shape. I'll add the imports, including com.vallelia.home.BR. ClickBindingAdapter is a project adapter and stays untouched. The remaining unshown bindings probably need the same import treatment, and that still needs a look.

A test should pin that typing in accountEdit writes through to viewModel.account, and that changes to mobileNumber reach the field. It should also confirm the watcher is attached once, under 0x4.